The rental booking status page no longer builds against the current layouts. It refers to the shared back header's views, and to the booking status text, by names that the generated view binding does not provide. Other code probably also reads the page's current booking and order id as plain fields, which the page does not offer today. The page needs to compile again and behave as before: a visible back control that closes it, the rental booking status title, a call-support action that dials the zone support number, and a status line that refreshes with each response.

Today the page points its header wiring at `appBackHeader.backButton`, `headerTitle`, `headerRightLayout`, `headerRightIcon` and `callSupportButton`. The refresh callback writes the order status into `binding.rentalStatusText`. None of these matches what the binding generates from the layouts now. The included header exposes `backIcon`, `headerText`, `headerLayout`, `shareIcon` and `cartIcon`, and the status view is `rentalStatusValue`. The detail page is also moving to `backHeader.backIcon` and `headerText`, which supports reading the header ids this way. The fix is to rename the references, not to change the layouts. Renaming ids in a shared header would ripple into every screen that includes it.

I map the names by role. The back arrow becomes `backIcon`, shown, with its click going to `closePage`. The title becomes `headerText`, set from `R.string.rental_booking_status`. The right-hand container that was forced visible becomes `headerLayout`. The right icon that was hidden becomes `shareIcon`, still hidden. The call-support control becomes `cartIcon`, made visible, and its click listener dials `adminNumber`. The name `cartIcon` is odd for a support action, but it is the view that sits in that slot. I keep the existing behaviour of setting visibility first and attaching the dial listener after `AppPreferences` has been checked for null. In the refresh path, the cancel layout is still hidden before the status text is written, so the status shown always comes from the current response.

I also expose `rentalModel` and `orderId` as real fields. Other code that moves along with this probably reads them directly, in the same way `OffersFragment` and the new menu fragment expose fields. With a plain Kotlin property such code would have to go through getters and setters. Both properties keep their types and defaults, a nullable `OngoingOrder` and an empty string. The other properties stay as they are, because nothing I know of needs them as fields. Any further callers that reach into this page still need a check.

A test should inflate the page with a booking and check four things. The back icon is visible and finishes the activity. The header text equals the rental booking status string. The share icon is gone, and the support icon is visible and fires a dial intent with the zone support number. Driving the refresh callback should also show that the status value text matches the new `orderStatus` and that the cancel layout is gone.